The splash ad presenter wraps every handler creation in redundant parentheses before posting work to the main thread, e.g. when scheduling the exposure-end callback, reporting a load failure, loading the generated HTML, and arming the loading timeout. The extra parentheses are noise that makes these call sites harder to read. They should read as ordinary chained calls, with no change in behavior.

In SplashAdPresenter, four places construct a Handler on Looper.getMainLooper() and immediately call post or postDelayed on it, each time wrapping the construction in an extra pair of parentheses. These are the exposure-end callback after setVisibility(View.VISIBLE), the Runnable posted from onLoadFailed(errCode), the SplashUrlLoader posted with the built HTML, and the delayed check that fires while state is still LoadState.Loading. Java gives the method call on a new expression the precedence needed without the wrapping, so the parentheses do nothing. They only clutter lines that are already long and deeply nested.

I am dropping the parentheses at all four sites and leaving the rest alone. The same Handler, the same main looper, the same Runnables and the same delays stay in place. I considered pulling out one shared main-thread Handler field, since the code keeps creating fresh ones. That would change object lifetimes and the scope of the cleanup, so it is better handled as a separate change. No other file needs to change. No new test is needed beyond confirming that the class compiles and the existing splash flow behaves as before. That means the load-failure callback, the exposure end and the loading timeout still fire on the main thread.